The ads screen test checks that ads play and that views, likes and clicks are reported, but nothing checks that the pictures themselves appear. A downloaded banner photo, a small ad's photo or the playing ad's QR code could fail to load from disk and the test would still pass. The test should also assert that the banner for ad 101, the small ad 104 and the QR code actually show an image once the ads have loaded. Image loading from files is a user-visible failure that currently goes unnoticed.

Today AdsTest runs under the plain RobolectricTestRunner with default graphics. It waits until paid view events arrive for 101, 102 and 104 and until playback settles on 101 or 102, then goes on to clicks and likes. Those checks go through semantics and the stub server's events, so an empty image slot looks the same as a loaded one. To see pixels I need Robolectric's native graphics, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and I'll use captureToImage on the tagged nodes.

Checking a node's size or content description would not prove that a bitmap was decoded. So I'm adding a helper, drawsPicture. It captures the node and looks only at its central half. The test passes if that area holds more than one distinct colour. Without a picture the middle is one flat colour, and a gate overlay only dims it without adding variety. I'm using the unmerged tree so the tag resolves to the inner window. Decoding is asynchronous, so I wrap the check in idleUntil with a 5_000 limit for "banner_101", "small_104" and "qr". I put it right after the playing check, so the QR belongs to the ad that is playing.

Native graphics brings a hazard. The JNI class references get set up on the first file decode. The ads screen decodes on Dispatchers.IO, so that first decode happens off the main thread and can abort the JVM. So TestMyApp.onCreate has to do one throwaway BitmapFactory.decodeFile of a temp file on the main thread first. Reading the files from disk also probably depends on the --add-opens flags in pom.xml, which I still need to confirm.